Deciding whether a typed cell value is a known account currently relies on an exact match against the active budget's account names. Entries that differ only in spacing or in how the name is normalized are therefore not recognized. Matching should ignore those differences. Account keys should also come from each account's reference id rather than from an unrelated width field.

Right now the table formatter asks the active budget for its list of account names and checks whether the trimmed string is in it. That is an exact, case-sensitive match done on the formatter's side. It misses names that would match after normalizeAccountName. The formatter's own trimLeading strips only leading text, so trailing blanks also defeat it. I want the manager that owns the active budget to answer "which account is this name". It should enumerate budget.getAccounts() and compare normalized, trimmed forms on both sides. The answer should be the Account itself or null, so callers can do more than test membership.

Edge cases: with no active budget or a null name it returns null, and accounts with a null name are skipped. Separately, getAccountKey returns getWidth2(), which looks wrong for a key, so I am switching it to getRefId(). Callers that store or compare keys probably need a check. Tests should cover a name with different spacing or case resolving to the account, a null budget, and a null name.